The phone-number registration screen is still written against the old account helpers and the old activity base class. The sibling screens, login-by-SMS and set-password-for-register, have already moved to the reorganized account, SMS, logging and dialog components, so this screen is now the odd one out and probably no longer builds.

Bring it onto the same components and lifecycle hooks, keeping its behaviour unchanged: SIM prefill, focus highlighting, SMS code autofill, back handling, network checks and reporting the registration result to the caller. Registration has to keep working end to end.

RegisterPhoneActivity does its setup in onCreate. It reads the SIM number through FunctionUtils.getSimPhoneNum and pulls fromDetail and packageName from AccountResultManager. It wires label highlighting through focusChangeListener/onFocusChanged(boolean) and sets the title back button with setTitleBackListener. On success it parses the account JSON with AccountDataParser.parse and hands the map to AccountResultManager.onAccountResult. SMS autofill uses SmsCodeReader with a SmsCodeListener and a CaptchaConfig, started with start() and stopped with stop(). The network-error dialog comes from the old widget package, and its reset click checks connectivity with the inherited isNetworkConnected.

The other screens now use AccountCenter and the manager-package AccountDataParser, sms2.SmsObserver, com.vivo.ic.VLog, account.dialog.NetworkErrorDialog, and CustomEditView.focusListener with onFocusChange(View, boolean). SetPwdForRegisterActivity shows the lifecycle this screen should follow: it drops onCreate and overrides initContent. That needs no super call, so the base class probably drives it. This screen has to match, because the helpers it calls are probably gone or renamed.

The mapping is mostly one to one. getSimPhoneNum becomes getPhoneNumber, and the prefill guard with checkPhone stays. parse becomes parseAccountInfo. onAccountResult becomes notifyLoginResult, called with the same class name, the -1 result code and fromContext, then finish(). setTitleBackListener becomes setLeftButtonListener, and the body that hides the keyboard first stays. The focus callbacks take the extra View argument and ignore it. For SMS I construct SmsObserver with a SmsCodeCallback and a VerifyHelper, register(this) after a 200 response, and unregister() inside onCodeReceived so only the first code fills the field. For the dialog click I call NetUtil.isNetworkConnected with the activity instead of the inherited method, since the base class probably no longer offers it. One sibling uses FunctionUtils.isNetworkAvailable instead, but NetUtil is already imported by VerifyPhoneorEmailActivity, so either works. The odd `new AccountDataParser(this)` before the static call and the RegisterPresenter$n imports are unclear; I leave them alone rather than change behaviour during a migration.

The activity calls showToast(rspMsg) with a bare string. The new base class probably only has a variant that takes a duration, so I add a private showToast(String) that forwards with Toast.LENGTH_SHORT. That keeps every call site unchanged.

SetPwdForRegisterActivity and VerifyPhoneorEmailActivity gain a flag set in onDestroy, and I add the same: destroy, set to true first, before super.onDestroy() and before the dialog dismissal that already guards against exceptions. It gives later callbacks, such as the SMS callback or presenter responses after teardown, something to check. Whether anything reads it, here or in the base class, still needs a look. I should also check whether smsCodeReader needs unregistering in onDestroy when no code ever arrives. The old code did not do that in the parts I am touching, so I keep scope tight and note it.

Tests should pin several things. A valid SIM number is prefilled and an invalid one is not. Focus toggles the selected state of the matching label. A 200 get-code response registers the observer, and the first code fills codeEditView and unregisters it. A non-200 response only shows the message. Each success path calls notifyLoginResult with -1 and fromContext and then finishes. Back with the keyboard open only hides the keyboard. The reset-password click does nothing while offline.